The solar generation tab base fragment still uses the old bubble setters (setTitle, setDescription, setActionLink, setOnClickAction, setOnCloseAction) and a context helper, currentContext(). The shared bubble component now exposes these as properties, and other screens, such as the solar cloud fragment and the sorteo detail activity, already use the property style. This fragment should follow the same API so it keeps building against the updated component. Its behaviour should stay the same: same texts, same options sheet on tap, bubble hidden on close, same "kWh" and "kWp" labels.

This fragment configures `bubbleTabGeneracion` in `setupBubble` through setter-style calls. It uses `currentContext()` in four places: for the fallback "ver previsión" string in the forecast cell, when it builds the `GenerationOptionsSheet`, and twice in the intent to `PerfilHistoricoExcedentesActivity`, once as the intent's context and once where it appends the kWp unit. The bubble component now exposes `title`, `description`, `actionLink`, `onClickAction` and `onCloseAction` as properties, as the other migrated screens show for all but `actionLink`. The old calls have to be rewritten to match.

For the bubble, I'll assign the same string resources to the properties and assign the two lambdas with unchanged bodies. On click it still opens the options sheet by casting `requireActivity()` to `AppCompatActivity`, so the comment about `ClassCastException` stays true. On close it still sets the bubble to `View.GONE`, and nothing in this class shows it again. For the context I'll use the standard `requireContext()` rather than keep `currentContext()`. It is the platform call, and it fails loudly if the fragment is detached, which is acceptable here. These paths run from view setup, a bubble click, or navigation while the fragment is attached. Whether `currentContext()` is still used elsewhere, or can be removed, needs a separate look. I'm not touching other code in this class.

Edge cases are few. The fallback string applies only when the formatted value is null, and that stays the same. The `concat(" ", ...)` unit suffixes stay as they are. Subclasses of this abstract fragment probably don't call these setters themselves, but I should grep to confirm. A test should check three things: the bubble shows the three strings, tapping the link opens the generation options sheet, and closing hides the bubble. It should also check that the excedentes intent carries "INTENT_POTENCIA_CONTRATADA" with the kWp suffix appended.